Deleting a favorited article doesn't stick in the offline favorites list, and article state isn't picked up from the cache. This adapter writes and reads under a different service base address than the rest of the app. Cache keys should match everywhere so cached data stays consistent.

In this adapter, the cache key is the request URL followed by the Gson JSON of a Param. After a favorite is deleted, updateCache is called with the favorite-list URL and runs once the item has left listItems. The article-state lookup also builds url_cache from a hard-coded URL. Both literals use a base address that differs from the one the other classes are switching to, such as ArticleActivity, BookShelfAdapter, BookCoverActivity and the get.article.info check in CacheService. So this adapter writes and looks up entries that the fetching code probably never touches. NetService's URLs probably use the same base, but that still needs a look.

I'll move both literals to the common base and leave the act parameters and the Param fields untouched, because the key depends on them exactly. A shared constant would stop this drift from happening again. However, the other files keep inline literals, so I'm staying consistent for now. Entries already stored under the old base become orphaned, which is harmless. A test should assert that the key built here equals the key built when the favorite list and the article state were fetched. It should also check that a deleted favorite is gone from the cached list when the list is reopened.